When an instant upload fails, for example because the server can't be reached, the photo should still be waiting to upload. The next scan should send it once the server is back. Today a failed upload probably never gets retried, so the user's photo silently never leaves the phone.

The test class already checks that a scan sends pending photos, moves them into the sent folder, and records one row per file in the model database. It does not check what happens when the upload itself fails. I want a test that enables instant upload, points the configuration's server URL at an address that cannot be reached, and runs scanAndUpload. The file should then still be listed under InstantUploadFile.Status.TO_UPLOAD. It should not be dropped or marked as done. The scan code probably has to change so that a failed send leaves the status alone, or puts it back to the pending state.

The second half of the test restores the real server URL, which I saved beforehand, and scans again. The test should pin down three things. Exactly one upload reaches the server. p1.jpg ends up in the sent folder. The earlier failure does not block the retry. I rely only on the existing uploaded() helper and the sent directory.